The TV home screen never gets its dependencies. It is built on a leanback browse fragment instead of the shared entry-point fragment base, so nothing fills its database, game interactor, cover loader and save-sync fields, and its view model comes from the plain default factory. When the leanback launcher opens the TV start, the home should come up injected, show the recent, favourites and systems rows, open a system's games when one is chosen, and start a game when its card is chosen.

Right now TVHomeFragment extends BrowseSupportFragment and declares lateinit retrogradeDatabase, gameInteractor, coverLoader and saveSyncManager. Nothing assigns them. onCreate builds the title and the search listener, and its later code reads these fields, so they need to be set before that point. TVHomeViewModel is obtained through viewModels(), which falls back to the stock fragment factory, and that factory can probably not build a view model that needs the database.

The usual fix would be to extend EntryPointFragment, but the leanback base class rules that out. So the fragment does what that base does on its own. It implements GeneratedComponentManager<Any> and holds a FragmentComponentManager(this). At the very top of onCreate it casts the component to FragmentComponent and calls injectScreen(this). It overrides defaultViewModelProviderFactory to wrap super's factory with DefaultViewModelFactories.getFragmentFactory. Injection goes before super.onCreate so the fields are ready by the time any leanback setup runs.

Some other places need matching work. FragmentComponent.injectScreen needs branches for TVHomeFragment, TVGamesFragment and TVFavoritesFragment. TVGameGridFragment needs the same treatment. A TVMainActivity on EntryPointActivity should host the home, since the fragment component comes from the host activity. The test should resolve the leanback launcher intent to a single activity and start it. It should then wait for the "Systems" row, check the row contents, and confirm that choosing a system opens TVGamesFragment and choosing a game card launches GameActivity.